On the wallet recharge screen, tapping the confirm button after choosing or entering an amount does nothing. The request is never sent to the server, so merchants cannot top up their balance. The recharge should actually go through with the chosen amount and payment type.

In EleRechgeActivity the click handler checks the amount and shows "请选择或者输入充值金额" when it is missing. When an amount is present, it just breaks out of the switch. A payment method nearby builds a json map and sets "paymentType" (for example "支付宝支付"), but it never sends that map anywhere, and the click path probably never calls it. The fix has two parts. The click branch should call pay(price) after the empty check passes. pay should then send the map with HttpUtils.httpRe to CommonMoudle.getHttpReqUrl("mall", "merchantsWallet/recharge"), under the tag "rechage" and with String as the response type, passing the activity as the callback. This follows the request pattern used elsewhere.

Because the activity is the callback, its onSuccess and onError probably need a look to confirm they handle the "rechage" tag. A test should pin down two things. With no amount, the toast appears and no request is made. With an amount, exactly one request reaches merchantsWallet/recharge with the right amount and payment type.